The "soul" debug scenario leaves the rescued buddy's ghost in the duo partner place, so running "/chance test join" afterwards cannot bring a mate into the rescue fight. Tests have to toggle a game flag by hand to get around this. The scenario itself should keep the rescued soul out, and "clean" should undo that. Separately, fake players stop being driven once no waits are pending, so a joined mate never lands.

The soul case already calls shared(), which turns on forceShared until clean resets it. But the rescued ghost still comes down as r.partner, so join reports that the mate could not join. SlipsTest and ScenariosTest work around this by setting Duo.rescuedJoins to false and putting it back in a finally block. I'll move that into the scenario. Right after shared(), the soul case sets Duo.rescuedJoins = false. Clean, which is already the only place that resets forceShared, sets it back to true. That way both flags follow the same lifecycle, and tests just rely on clean. A catch is that the flag lingers across later tests until clean runs, just like forceShared. I'll note that in the comments. The rescue-with-rescued-partner behaviour that HellRulesTest needs has to come from another route; that test now uses the ghost scenario instead.

Second, onTick returns early when WAITING is empty. The fakes are looked after further down in the same method, so once the last wait finishes, Mate stops getting ticked and never lands. I'll drop the isEmpty check and keep only the END-phase guard. The waits loop simply does nothing when the list is empty. Tests should check two things: after soul plus a rescue, r.partner is null, and join then gives a mate with 7 rounds who lands with no waits left, and matefall hands over the horn.